On the account avatar screen, a freshly uploaded avatar fails to appear because the image is requested from the wrong location on the avatar host. Also, when an upload fails, the avatar view vanishes and leaves a blank spot. The new avatar should load correctly, and on failure the existing image should stay visible.

After an upload succeeds, the success callback hides the progress bar, shows the change button and the avatar view, and asks imageLoader to display the URL made by appending the returned url to AuthURLHolder.url's avatar base. That path omits the public_images/users/ segment, so the request probably misses the actual image location. I'll put that segment into the concatenation. I'm adding a double slash before url, which appears intended. It's worth checking that the server tolerates it and whether the returned url may already start with a slash. Building the path in one place would be tidier, but this is the only spot I know of that builds it.

In the failure runnable, avatarIV is set to INVISIBLE while the progress bar goes away and the error toast is shown. That leaves the user with no picture at all. Making it VISIBLE keeps the previous avatar on screen. A test should check the requested URL after a successful upload, and on failure should check that the image view, the change button and the toast are visible.